When a PDF entry is tapped in the construction code list, the code that opens the preview names its Intent local exactly like the target activity class, PafAtvitiy. That makes the line hard to read and easy to misedit. The preview itself should keep working exactly as it does now.

In the item click handler, when the entry's suffix is ".pdf", I build a preview URL from Technical_Http.Url plus "preview?id=" and the item id. I then create an Intent to start PafAtvitiy and pass the URL under the "pdfurl" extra. The Intent local is itself called PafAtvitiy, so the same identifier means the class in one spot and the variable in the next. The class literal probably still resolves to the type, because of how a name before .class is looked up. Even so, a reader can't tell at a glance which is which, and any later edit that uses the name in an expression context would hit the variable and not the class.

The fix is to rename the local to a plain intent and change nothing else. The extra key "pdfurl", the target class, the URL format and the non-PDF download branch all stay the same. A rename is enough here. Pulling the launch out into a helper would add churn for no gain. A check should confirm that tapping a PDF item still opens PafAtvitiy with the same "pdfurl" value.